The visibility logic in FilterItemBinding assigns raw integers 0 and 8 to the locals for the bottom image, the progress bar, the corner badge and the hidden default. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE, and one comment exists only to explain this. Other bindings in the project have the same habit. The values should read as named visibility states so that the show and hide rules can be checked at a glance. The result the views receive must stay exactly the same.

FilterItemBinding computes several visibility values from the dirty flags and the locked, disabled, vip and highlighted state. hiddenVisibility starts at 8. bottomVisibility and loadingVisibility become 8 or 0 depending on the 0x20000 and 0x200000 bits and on disabled. cornerVisibility is 8 for a non-vip item, and it is forced to 0 when the 0x68 mask is empty or the item is highlighted. imageVisibility becomes 8 when the item is locked, and progressVisibility falls back to hiddenVisibility in that case. Every fallback branch sets 0. Nothing is wrong at runtime. The problem is that the meaning sits only in a comment about 8 being View.GONE, and that comment drifts from the code as the code changes.

I'll swap each literal for View.GONE or View.VISIBLE. Since those constants are 8 and 0, the values passed to setVisibility stay identical. I'll also shorten the comment about the disabled bottom image so it no longer spells out what 8 means. I won't add an enum or helper. These are plain int locals fed straight into setVisibility, and a wrapper would only add indirection. I'll leave the flag masks alone: 0x2000, 0x68 and 0x46 are dirty bits, not visibility values, and renaming them is a separate job. The one edge to watch is that no 0 or 8 which is really a flag value or a count gets swapped by mistake. Only the assignments to the visibility locals change. I'll check that View is imported in this file.

The same cleanup fits the other bindings and views that use 0 and 8 the same way, such as AnimationHelper, VipBinding, ReceiverPictureBindingImpl and MessageItemBindingImpl, so they should change together. A test should pin down the resulting visibility for the main combinations. A locked item should hide both the progress bar and the image. An unlocked, disabled item should hide the image and show the progress bar. A non-vip item should lose the corner badge unless it is highlighted.